In the add-friend screen, paging through the list misbehaves in several ways. Typing in the search box without submitting makes the next load-more page the search results instead of the active list. After a page fails to load, load-more stops responding for good. Once the end of a list is reached, clearing the search box does not reliably bring load-more back. Clearing the box can also stack a second copy of the list header. Load-more should page whichever list is actually on screen, recover after a failed load, and the header should appear once.

Right now `onTextChanged` writes `s.toString()` into `searchKey` on every keystroke. `onLoadMore` picks `searchHunter()` whenever `searchKey` is non-empty, so a half-typed, never-submitted query sends paging down the search path while the active list is still showing. I want `searchKey` set only by a submitted search. I'm keeping the visibility toggle for `clearSearch` in `onTextChanged`. In the empty-box branch I reset `searchKey` to an empty string next to `data.clear()` and `page = 1`, because clearing really does switch back to the active list. I still need to confirm that the submit path assigns `searchKey` itself. If it relied on the keystroke assignment, searching would break.

`onLoadMore` nulls the listener so the list can't ask twice, and the handler restores it only after a full page. In the two failure branches, next to `stopLoading()` and `stopLoadMore(true)`, nothing restores it, so one failed page kills load-more permanently. I'll call `setAbOnListViewListener(AddFriendActivity.this)` in both failure branches. Restoring it there is simpler than moving the null-out into the request code. It also keeps the double-request guard intact.

For the last-page case, the handler calls `setPullLoadEnable(false)` and then drops the footer. The clear-box path re-adds the footer but never turns pull-load back on, so probably the restored footer does nothing. I'll use `stopLoadMore(false)` to end the loading state without switching the feature off. I need to check what `stopLoadMore` does with its boolean in the list view class to be sure it doesn't disable anything lasting.

The clear-box path calls `addHeaderView(headerView)` on the assumption that `searchHunter` removed it. If the user clears text without ever having searched, the header gets added a second time. Removing it first makes the re-add idempotent. Passing `null, false` keeps the header from being a selectable row, which I think matches how it was meant to behave originally, though that is worth a quick look. Tests should cover several cases. Typing without submitting, then loading more, must page the active list. A failed load followed by another scroll must fire load-more again. Hitting the end and then clearing must allow paging. Clearing repeatedly must leave exactly one header.